Every test in the data list suite that opens the Cities scene repeats the same wait: it looks up the paged list and blocks until the first page of 12 cities has loaded. One test does this only so the user-visible state exists before it selects another option. This duplication is easy to forget in a new test, which could then act on a half-loaded list and fail intermittently. Opening the Cities scene should guarantee that the initial rows are loaded, so each test can start from a settled list.

Right now `openCities()` selects the "Cities: data list, filter, pages, media" option. It waits for the MixScene for data.xml and then for the current screen to be that scene's screen. After that it returns, but the PagedDataView may still be loading. So `listsTheCitiesAndNarrowsThemAsYouType` and `aClearedFilterShowsAllAgainAndMovingDownLoadsFurtherRows` each fetch the list and wait for `getItemCount() == 12`. `aSourceOfFewRowsIsShownOnTheNextScene` also fetches the list, only to wait for it before selecting "Only Zuid-Holland". That is three copies of the same precondition, and the comment about 30 cities with 12 loaded below the cursor appears in only some of them.

The obvious fix is to move that wait into `openCities()` itself. It then locates the PagedDataView with `item(scene, PagedDataView.class)` and waits for 12 rows before returning the scene. I prefer this to adding a separate helper such as `openCitiesLoaded()`, because no test wants an unloaded cities list. Every caller already waits or should wait. The third test then just calls `openCities()` and ignores the result. Callers that need the list still look it up themselves, which is cheap.

The edge case is that the helper now blocks until exactly 12 rows are present. Any future test that wants to observe the list before loading finishes can no longer use this helper. None of the current ones does. `waitFor`'s timeout behaviour is unchanged, so a loading failure still surfaces as a wait failure, only now inside the helper. The assertions themselves stay the same: Amsterdam first, 5 rows after typing '3', and the Zuid-Holland scene.